The promotion income list adapter carries its own copy of the footer behaviour that the withdraw list adapter already has. That covers the footer row that shows loading, no more, or a tap-to-retry load error, when the footer appears, and the shared item state. The two copies can drift apart, and any footer fix has to be made twice. I want the promotion list to reuse the withdraw list's footer handling while keeping its own income rows and its existing public methods (setData, setLoadingMore, setLoadError). Footer behaviour on screen should stay the same.

Right now PromotionListAdapter extends RecyclerView.Adapter directly and keeps its own items list, hasMore, loadError, loadingMore, retryListener, context and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. getItemCount hides the footer only when hasMore is true and nothing is loading or failed. Otherwise it adds one footer row. View type is 1 for positions below items.size() and 2 for the rest. The footer is a PromotionItemFooterHolder. On error its text gets R.string.load_error and the retry listener. Otherwise the listener is cleared and the text shows R.string.string_loading or R.string.app_no_more. The comment on getItemCount says outright that this mirrors WithdrawListAdapter, so the logic lives in two places.

I could pull a shared base class out of both adapters, but WithdrawListAdapter already implements this exact contract. Making PromotionListAdapter a subclass of it is the smaller step. The subclass keeps only what is truly promotion-specific: inflating promotion_detail_item_layout into ItemHolder for view type 1 and binding PromotionDetail into it. For everything else, the constructor, footer creation, footer binding, getItemCount, getItemViewType and setLoadError, it defers to super. setData and setLoadingMore stay as thin wrappers over what I expect the base calls setItems and setLoading, so callers don't change. I still need to confirm those names exist in WithdrawListAdapter. I also need to check that context, dateFormat and the state fields are visible to a subclass and that dateFormat uses the same pattern.

The part I want to look at most carefully is the footer. After this, it is built from whatever layout and holder WithdrawListAdapter uses, not promotion_detail_item_footer_layout. I need to compare the two layouts so the promotion screen looks the same. If they match, PromotionItemFooterHolder and that layout may end up unused, and I should check before deleting either. The base getItemCount condition and its footer texts must also match the ones here exactly, including clearing the click listener outside the error state. Otherwise a stale retry listener could fire on "no more". Any code that reads the old public fields on PromotionListAdapter directly needs to keep compiling against the inherited ones.

Tests should pin down the behaviour in each state. The item count is items.size() only when hasMore is true with no loading and no error, and items.size() + 1 otherwise. Positions below items.size() report type 1 and the footer reports type 2. The footer shows loading, no-more or the error text. Tapping it triggers the retry listener only when in the error state. Promotion rows still render the "orderType ratio%" title and the formatted time.